The pager screens built on the shared tabbed-pager base class no longer compile against its reworked adapter API. The My Syllabus Meter screen and its sibling pagers must keep showing one tab per package, including after the package list reloads.

Right now MySyllabusMeterPagerFragment sets its adapter with Kotlin property syntax, `viewPagerAdapter = pagerAdapter`. It does this twice: once in setup with an empty adapter, and again after packageList is replaced, so the pager re-reads the page count. That syntax only works while the base class exposes a matching getter and setter pair. BaseTabsViewPageFragment is probably being reshaped so that its adapter is reachable only through a setter, which is also how the new Java pager subclass uses it. Kotlin then stops treating it as a property. I could restore a getter on the base just to keep the syntax, but that widens the base API for no behavioural gain. Calling `setViewPagerAdapter` directly is the smaller, clearer fix.

The reassignment after the response is the part that matters. I still need to check that the base setter, on a second call with the same adapter instance, re-binds the pager and refreshes the tabs the way the old property assignment did. The same conversion is needed in LeaderboardPackagePagerFragment and MyRevisionListSubjectsPager. The related renames also need updating: `setSubjectTopicClickListener`, and `pagerAdapter` in place of `pagerAdapter_2`. A test should check two things. A successful response should give a tab count equal to packageList.size. A response that takes the else branch should show rlNoSyllabus with the response message.